The hash helpers that data classes use in their hashCode methods are called through a class named ProgressIndicator, and that class is imported from several different packages. The name has nothing to do with hashing. All of these call sites should go through a single shared helper instead, so there is one implementation and the calls no longer point at an unrelated class.

Failed.hashCode folds kind, then index, then total with a multiplier of 31 through ProgressIndicator.combineInt, then adds module, failure and halfFlashed. Its siblings Mismatch and Flashing do the same, and other classes use combineBoolean, combineLong, hashInt, hashFloat, hashStepBoolean or hashStepString from ProgressIndicator classes in shared, common, foundation, app.util or app.progress. Each of these helpers only takes a value, an accumulator and 31 and returns one more hash step, so they are duplicates of each other. I am moving every call site onto the single class s.q0_2. It has an int step (c), a float step (b), a boolean step (f), a long step (g), a string step (e), and the toString helper r. Its name is unclear, but it is the one shared implementation.

For Failed I only swap the import and the two nested combineInt calls for q0_2.c. The arguments and the order of the steps stay the same, so hashCode still covers exactly the fields equals compares. One thing still needs checking: that q0_2.c computes value.hashCode() plus accumulator, times 31, the same way combineInt did. A test should assert that two equal Failed instances hash alike, and ideally that the hash values are unchanged.